The quality score info popup fragment no longer fits the shared fragment and popup APIs. It extends a plain Fragment while the other screens share a common app base fragment. It also calls the generic popup through a getter and with argument names the popup view no longer accepts. The base quality score fragment should use the shared base class and the current popup API, with no change to what the user sees.

Right now BaseQualityScoreFragment extends androidx Fragment. To show its info popup it casts the activity to GenericPopupViewHolder and calls getGenericPopupView(). It then calls show() with the title, the description and a set of named arguments: positiveButtonText, positiveButtonTextColor, negativeButtonText, drawable, dismissText and imageDescriptionResourceId. The popup view and its holder have moved to a property-style genericPopupView and to new parameter names, so this call no longer matches. Other screens such as PersonalNoteListFragment and ChargingStationDetailsFragment already extend BaseFragment, and this one should too for consistency.

I'll change the superclass to BaseFragment and read popupViewHolder.genericPopupView. The show() call keeps the title and description strings and maps the old arguments onto the new ones: drawable becomes icon with the same ic_bolt_bg, dismissText becomes closeButtonText with close_label, and both buttonText and buttonTextColor stay null. The old negative-button and image-description arguments have no counterpart here, and I need to check that leaving them out gives the same look. The click handlers stay the same: the first does nothing and the second dismisses. The unchecked activity cast is also still there. Since this class is abstract, the subclasses need a look to make sure they still compile under BaseFragment. A test should confirm that the popup opens with the right title, description and icon, and that tapping close dismisses it.